Presenters such as TagFollowingPresenter2 are typed as BasePresenter<BaseView3>, while the base view contract is wanted under the name BaseView. They should all use the one base view type, so the presenter layer is consistent and the leftover "3" variant can be dropped.

Right now TagFollowingPresenter2 imports app.base.BaseView3 and extends BasePresenter<BaseView3> with its NetworkViewListener. The same pattern appears across many presenters: ReviewDetailPresenter, TagRecommendPresenter, HomeDetailPresenter, MainPresenter, AlarmSettingPresenter, BrandQnaPresenter, BrandListPresenter, the search presenters, and others. What I want is for every one of them to bind to BaseView. I'm renaming in place, not adding a typealias or keeping BaseView3 as a second name. An alias would leave two names for one contract, and the numbered name is what I'm trying to get rid of.

In this file the work is just the import and the type argument on BasePresenter. Constructor arguments, the adapter getters and the Observer wiring stay the same. I still need to confirm that BaseView in app.base declares every member that code calls through the attached view. I also need to check the views or fragments that attach to these presenters, since they probably implement BaseView3 today. A compile of the whole module is the real test: nothing should still reference BaseView3.